The battle screen can crash while it draws the skill or ability list if no unit is currently active, because the per-unit cooldown lookup runs regardless. When no unit is active, the list should still draw, just without cooldown overlays.

When the list rows are drawn, the code reads the cooldown from unitCooldowns[turn.activeIndex][row + start] and, if it is above zero, draws the cooldown frame and number. Nothing guards activeIndex. Between turns, or before any unit is chosen, activeIndex is probably negative, so the first array index fails and rendering throws an out-of-bounds exception. The simplest fix is to put an activeIndex >= 0 check in front of the lookup inside the same condition. Short-circuit evaluation then skips the assignment to cooldown and the overlay draw, while the rest of the row still renders as before.

I keep the lookup keyed by list index and not by visible row, as the comment says. Whether activeIndex can also run past the end of unitCooldowns still needs a look; this check does not cover that case. A test should render the list with activeIndex set to -1 and confirm it draws with no exception and no cooldown overlay. It should also confirm that a valid active unit with a positive cooldown still gets the overlay.